In the recipe preview screen, the same conversion from a RecipeBean to the chat's Recipe payload is written out twice. It appears once when a recipe comes back from RecipeActivity and once when a list item is clicked. Both copies set the id, author, creation time and a form holding the alias. This is a maintenance risk: if someone changes one copy and forgets the other, the two paths would send different payloads to the chat. The conversion should exist in one place, and the behaviour and the payload contents should stay exactly as they are today.

Today RecipePreviewActivity builds a Recipe by hand in two places. One is the result handler, after RecipeActivity.obtainFromResult returns a non-null RecipeBean. The other is onItemClick when the clicked item's recipe is not null. Each site creates a new Recipe and a RecipeForm, and sets the form's alias from getAlias. It sets the id by appending an empty string to getRecipeId, the author from getUsername and created from getCreatedTime, then attaches the form. The result path wraps toPayload() in Parcels under "recipe-payload" and finishes. The click path uses the Recipe for the chat type, and otherwise starts RecipeActivity for result with request code 11419.

I'm pulling the construction into a private static helper that takes a RecipeBean and returns the Recipe. It needs no activity state, so static fits and makes that clear. I considered a constructor or factory on Recipe itself. I'm not taking that route because it would tie a shared model to RecipeBean, and this mapping only carries the fields the chat payload needs. A short doc comment on the helper will record that. Both call sites stay otherwise unchanged. The result path calls the helper inline inside the Parcels.wrap. The click path assigns the helper's result to the same recipeData local, so the code that follows still compiles. Both call sites already check the bean for null, so the helper does not need to. The string form of the id stays exactly as before.

Nothing outside this class needs to change. A test should check that for a given bean both paths produce a payload with the same id string, author, created value and alias. In particular the id must still equal the string form of getRecipeId.